The wall video editor cannot add a video yet. Its grid should lead with an add cell that lets me pick one video from the device and hand that video's path to the wall editor, which then goes on to release it. Without this, nobody can put new videos on their photo wall.

ServerApi already has static entry points such as requestData that only call getUserInfo; nothing there opens a picker for the wall editor. The editor activity is gaining an add cell, a REQUEST_PICK_VIDEO code and a videoPatchCallback field, so I need a static request overload that takes a VideoPatchCallback. It stores the callback on its activity so onActivityResult can later pass on the chosen path. Then it opens MediaPickerActivity with options limited to video selection. I am keeping the picker launch out of the presenter so that the add cell's click travels through the same request path as the other server entry points.

Edge case: if the activity is recreated, the callback stored on the old instance is lost. I should probably check how onActivityResult handles a null videoPatchCallback or a cancelled pick. The result handling in ImageVideoEditActivity still needs writing. A test should check that the picker starts with the video request code and that the callback gets the picked path.